The shared helper object in androidx.lifecycle is named Y_2. That name says nothing about what it holds, so every call site is hard to read. It should have a descriptive name that tells readers it is a collection of shared helpers. The calls themselves should behave as before.

In this activity, the complaint list adapter calls Y_2.v to fill TvCreateTime with the "投诉时间" label and bean?.t_time. When t_time is empty it clears the text instead. The helper object's name is unclear, and it is used widely: for scoped view-model stores through e, request maps through s, bundles through g, service creation through i, and several others. I am renaming the object to SharedHelpers. That name describes what it is without my having to guess a purpose for each member.

The rename is purely mechanical. It covers the import and the v call in this file, and every fully qualified and imported use across the Kotlin and Java sources. The member names (v, e, s, g, i, k, m, A, B) stay as they are, so behavior is unchanged. Any reflective or string-based reference to the old name would still need a look. A build plus a quick run of screens like this complaint list should confirm nothing broke.